The constructor parameter of VoxyApiProviderImpl is named retrofitServiceProviderImpl, but its type is the RetrofitServiceProvider interface. The name suggests a specific implementation and misleads readers. The same kind of naming problem shows up in other places too. Several Retrofit and Realm names don't match what they hold: test_2, okta, otp, nodule, offSet, and a TimeOnTaskObject parameter called wordKnownObject. The wanted outcome is that these names match their types and meanings, and that runtime behaviour does not change.

VoxyApiProviderImpl takes a single RetrofitServiceProvider, stored as retrofitServiceProviderImpl. Every getter uses it. videoSessionApi, voxyActivitiesApi, voxyResourceApi, voxyApi and teachersApi call getRetrofitService with a URL from Vars. voxyActivitiesFeedbackApi uses activitiesFeedbackRetrofitService. Each getter then calls create on the result. The parameter is typed as the interface, so the "Impl" suffix is wrong. The fix is to rename the property to retrofitServiceProvider and update each getter.

Could I instead retype the parameter to a concrete class? No, that would tie the provider to one implementation for no gain, so a rename is the right fix. The constructor argument is probably passed positionally, but I still need to check the call sites for any named-argument use.

The same cleanup applies elsewhere:
- In OktaApiService.auth, rename okta, otp and redirect_uri to state, sessionToken and redirectUri. OktaProvider passes these by name, so it must change at the same time.
- In VoxyApi, rename wordKnownObject (on the TimeOnTaskObject parameter), response, nodule, offSet and unitId to timeOnTask, comments, file, offset and unitProgressId. Any named-argument callers need updating.
- The Realm field test_2 on RAchievementTest becomes test, with DataHelper and AchievementTestActivity updated. This one is a schema change, not just a rename, so I need to check whether a Realm migration or schema version bump is required for existing stores.

The Retrofit annotations keep their literal query, field and part names, so requests on the wire stay the same. One exception needs a look: postPronunciationRecord's @Part has no explicit name. Whether renaming nodule to file changes anything depends on how the MultipartBody.Part is built; it probably carries its own name.

The existing behaviour the rename must leave alone includes:
- Every getter builds a new instance on each access.
- voxyApi and teachersApi strip the last character of BASE_URL.

For tests, the main things to pin down are:
- Each getter asks the provider for the expected URL, or for the feedback service.
- The Okta authorize request keeps the same query parameters.
- An achievement test stored before the Realm rename can still be read afterwards.